The comScore analytics tracker still calls helpers with unclear names: an import from jz, the map builders o0_2.g and o0_2.f, a bare field a read off the KoinHolder reference, and the synthetic default-argument forms of joinToString and replace. Nobody can tell what these do without digging, and they tie the tracker to internals rather than public Kotlin stdlib and Koin API. The tracker should read clearly and compile against those public APIs. Its behaviour must stay exactly the same: the same Koin container, the same comScore labels, the same genre joining and the same station-code cleanup.

Today the tracker's getKoin returns KoinHolder.reference.get().a, and the comment says that reference must be set before buildPlaybackMetadata does its lookups. When an ad starts, the code builds the custom labels with o0_2.g from a single ns_st_ct pair holding the chosen creative type, then calls notifyPlay. Content labels go through o0_2.f when the content-title flag is on, carrying ns_st_ct, ns_st_ti and "ns_st_cn to". Genres are joined with CollectionsKt.joinToString$default using a "," separator and mask 62, and a null genre list gives "*null". Classification C3 strips spaces from the station code with StringsKt.replace$default.

For the Koin lookup I'll call getKoin() on the holder's value instead of reading the field. That is still the same global reference, so the ordering requirement in the comment still holds. The two map builders become MapsKt calls. From how they are used, g is probably mutableMapOf and f is probably mapOf, so I keep that split: the ad labels stay mutable and the content labels stay read-only. customLabels may store or change what it is given, so I shouldn't merge the two into one call. For replace I call the real four-argument StringsKt.replace and pass false, which matches the default ignoreCase and keeps the space-stripping case-sensitive. The jz import gives way to a MapsKt import, which already exists. Java tolerates a duplicate single-type import, but I should check whether to drop it.

The join is the awkward one. The $default form with its bitmask isn't a clean thing to call from Java. I'll route it through app.misc.StdlibInterop.joinToString$default, keeping the same arguments and mask 62 so the null prefix, postfix and transform still fall back to defaults. That helper still needs a check that it exists with that exact signature and gives the plain ","-joined string. The other option is to spell out every default argument inline, but that would be more noisy Java than one shared helper. Elsewhere the KoinHolder imports and other getKoin implementations are moving to named accessors too, so this fits that direction.

Tests should pin down the following. The ad metadata's custom labels hold ns_st_ct equal to the creative type, and notifyPlay comes after setMetadata. A genre list joins with commas and no surrounding text, and null gives "*null". A station code with spaces loses them all in C3. With the content-title flag on, the labels include ns_st_ti set to the title and "ns_st_cn to" set to "1", and ns_st_ct is null when the model has no comscore data.